The support bundle's YAML writer builds its generator through a local support-bundle mapper helper. The rest of the bundle code is moving to the shared ratpack JSON mappers. This writer should use those too, so YAML output is configured the same way everywhere and the duplicate helper can go.

Today createGenerator2 asks JsonMapper2.yamlMapper() for a mapper and creates a YAMLGenerator on the output stream. Other support-bundle code, such as MetadataAction, now writes through JsonMappers.jsonMapper() in place of a local mapper. So this writer is one of the places still tied to the support-bundle-specific helper. I want it on the shared mapper configuration so serialization settings stay consistent.

I build the mapper with JsonMappers.createMapper(new YAMLFactory()) and call createGenerator(out). The return type is probably the generic JsonGenerator, so I cast to YAMLGenerator. That cast holds because a YAMLFactory produces YAML generators.

I still need to check whether anything else uses JsonMapper2 before deleting it. A new mapper is built on every call, which is probably fine for occasional bundle writes. A test should confirm that the written YAML keeps its expected structure and formatting, now under the shared configuration.